The bike box search screen, like several other fragments, calls helpers with meaningless one-letter names such as `c` and `w`, and passes views into free helper functions. This makes the code hard to read, review and maintain. It should read as ordinary, self-explanatory Kotlin, with exactly the same behaviour on screen.

In the Idle branch, the search fragment runs `state.data.c { ... }` to hand results to `listAdapter` and to toggle the list against the empty view. On Error it hides the progress bar, calls `hideKeyboard(view, context)`, and stores the snackbar from `showError(binding.list, state.error)`. `onSupportInvisible` calls `snackbar?.run { w() }` and hides the keyboard. Nothing is broken, but `c` and `w` say nothing about what they do. I am switching to names that do: `ifPresent` for the optional data and `dismiss()` for the snackbar. I am also calling the view helpers as receivers, `view.hideKeyboard(context)` and `binding.list.showError(...)`.

The same helpers are used across many fragments, and other screens use `ifSet`, `alsoLet`, `d()` and `b()` for the same idea. So the rename has to land everywhere at once, or the build breaks. I only need to rename here, not rewrite logic. Because `hideKeyboard` is called on the fragment's `view`, which may be null, it probably needs to accept a nullable receiver; I still need to check that.

Tests should pin down the existing behaviour:
- an empty result hides the list and shows the empty view, and the two are never shown together;
- an error hides the progress bar and keeps the snackbar;
- leaving the screen dismisses that snackbar and hides the keyboard.